The names that the base classes give their shared helpers are inconsistent and awkward. BaseActivity exposes mActivity, mContext and mLoadingDialog. BaseFragment uses the same m-prefixed names. Subclasses such as the offer detail screen reach for a mix of these and other names, for example progressDialog for loading. We want the helpers renamed to clear, consistent names across activities, fragments and adapters, with every subclass updated to match. The project must still build, and the loading indicator, image loading and navigation must keep working as before.

In OfferDetailActivity, both presenter views call progressDialog.show() and progressDialog.dismiss() in showLoading and hideLoading. BaseActivity, however, declares its lazily built dialog as mLoadingDialog. I still need to check what progressDialog resolves to; it is probably not the shared LoadingDialog. The screen also passes mContext to OfferDetailSubTotalAdapter and OfferDetailSurChargeAdapter, and mActivity to Glide.with. I am renaming the BaseActivity members to activity, context and loadingDialog. The activity must follow that rename, and its loading calls should go through loadingDialog so this screen uses the same dialog the base class manages.

For fragments I can't reuse the plain names. Fragment already exposes getActivity() and getContext(), which Kotlin sees as activity and context, so a protected property with either name would clash. That is why BaseFragment gets hostActivity and appContext, and its dialog becomes loadingDialog. Its onAttach overloads, onDestroy and the watcher call all move to the new names. The adapters go the other way and use mContext. Their constructors take a parameter named context, so BaseAdapter's field probably carries the prefix to keep the two apart. OfferAdapter and OfferPeopleAdapter follow that, including the cast to AppCompatActivity before launching OfferDetailActivity.

Other subclasses of these bases will break until they are updated, so I need to search the project for every remaining use of mActivity, mContext, mLoadingDialog and progressDialog. The main check is that everything compiles. After that, I would confirm on the offer detail screen that the loading dialog appears and dismisses around both requests. I would also check that the header image loads and that tapping an offer in the list still opens the detail screen.